The third-thumbnail loader still drives Glide through short, meaningless names: a request builder whose fields are poked directly, followed by an unnamed call. This makes it hard to see what gets loaded where. The image-loading code should read as normal Glide usage while showing the same image in the same slot.

Right now LoadThirdThumbnail.run gets a manager of unclear type c.b.a.l_2 from Glide.a(activity) and calls c() on it to get a builder. It assigns the File to field F, sets flag L to true, then calls a(...) with the imageTwo view. The comment says the file is the request's model, so this is a hand-expanded load-into. My reading is that L probably marks the model as set. I want Glide.with(activity).load(file).into(imageTwo), typed as RequestManager, which needs a new import.

The target view stays imageTwo and the path index stays 2. The getImageCount > 3 branch stays as it is. The sibling loaders for the first, second and fourth slots, and the row binding in VideoListAdapter, get the same rewrite. I will keep each one's existing view, since the slot-to-view mapping is deliberately shuffled. A check should confirm each path index still lands in the same ImageView as before.